Every app-level Robolectric job test keeps its own private copy of the same helpers: flattening semantics nodes, walking views, tapping, tag lookup and waiting. The copies can drift apart, and fixing one does not fix the others. The tests should share a single set of these helpers.

In ManageFeedsAppJobTest, a private `nodes` function flattens a SemanticsNode tree recursively, and a private `allViews` function walks a View/ViewGroup hierarchy. BookmarksListAppJobTest defines the same two functions word for word. The CDNA login and onboarding tests copy them as well, together with `tagged`, `waitFor` and `tap`. I am moving these into a shared `app.AppUi` object. This file will then import `app.AppUi.allViews` and `app.AppUi.nodes` and drop its private copies. Because the imports use the same names, the call sites in the rest of the test can stay as they are. A base class would also remove the duplication, but it would tie the tests to one hierarchy. Plain imported functions don't.

The shared versions have to behave the same as the copies they replace, so these tests should pass without edits. After the move, imports such as SemanticsNode, View and ViewGroup may no longer be used here, and that is worth checking. There is one visible behaviour change in the CDNA tests. The shared `tap` is now called with "bottom_nav_Predictions" because a feed account is also named "Predictions". So the shared helper probably also matches on test tags, and I need to confirm that.